The wearable pairing screens (select, scan, connect, detail, Bluetooth) each build directly on the app-wide base fragment, so anything they share, such as reaching the wearable activity's view model, is repeated per screen. I want these screens on one shared wearable foundation so common behaviour lives in one place.

WearableDetailFragment is declared with @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_WearableDetailFragment with its binding type, so Hilt makes it a plain BaseFragment. Its sibling screens do the same. Some of them, like the scan success screen, call getActivityViewModel() each time they need the shared wearable state. The flow really has one activity-level view model, so I want a wearable-specific base, WatchFragment, that sits between these screens and BaseFragment and exposes that state once, probably as an activityViewModel property.

Here the only change is pointing the Hilt entry point and the import at WatchFragment. Hilt generates the superclass from this argument, so WatchFragment has to keep the same generic binding parameter and the setBinding contract. Otherwise Hilt_WearableDetailFragment will not compile. The other wearable fragments move the same way, and the scan success screen switches to activityViewModel. Its adapter callback is renamed to onDeviceNumberClick, so WearableScanDeviceSuccessAdapter has to change with it. A test should confirm that each screen still inflates, is injected, and gets the activity's own view model instance rather than a new one.